The asset accessor names used across the game worlds are inconsistent: some call sites use `getRegion` for atlas regions and others use `getTextureRegion` for loading image files. The asset API is being settled on one consistent set of names. This scene's background and road lookups must follow it so the project compiles and the scene still loads its images.

Right now the scene builds its two scrolling layers, the background and the road, from atlas regions named "scene" and "scrollroad", fetched with `asset.getRegion`. Both are wrapped in a `ScrollingEntity` moving at 500 horizontally. The asset classes are being renamed. Atlas lookups by name become `getTextureRegion`, and loading a standalone image file moves to `loadTexture`. The other worlds move the same way: the fishing line and the block entity switch `getRegion` to `getTextureRegion`, and the conveyor and wordwrite paths switch `getTextureRegion` to `loadTexture`. Once the old name is gone, this file won't compile until it follows.

The fix here is only the two call sites, with the same region names and nothing else changed. Scroll speed, z-order layers and positions stay as they are. The trap is the reuse of a name. `getTextureRegion` used to mean loading a file path, so I need to make sure these lookups end up as atlas-by-name calls and not file loads. A quick check is that the scene still renders the background and road and that they scroll.